When I run a request through the view-model response helper, I can react to success, empty data, failure, error and completion, but I can't see the raw result as a whole. That includes a null one. I want a single callback in the same builder that receives whatever the call returned, so callers can handle the result in one place without splitting it between the success and empty branches.

ResultBuilder holds optional actions for onSuccess, onDataEmpty, onFailed, onError and onComplete. Each one has a setter that takes a lambda and a same-named overload that invokes the stored lambda if one is set. None of them takes the result unconditionally: onSuccess gets a non-null T, and onDataEmpty gets nothing. I'll add a responseAction typed (T?) -> Unit, following the same pattern: a setter onResponse(action) and an invoker onResponse(result: T?). Nullable is the point, because an empty result still has to reach it. The class KDoc should list the new callback too.

The ViewModel.onResponse extension runs the request in viewModelScope and has to call bodyBuilder.onResponse(result) first on the success path. After that it branches to onSuccess or onDataEmpty, then onComplete. A thrown error goes to onError and onComplete without calling onResponse. A test should pin down that onResponse fires before onSuccess for a non-null result and before onDataEmpty for null, that it doesn't fire when the call throws, and that leaving it unset is a no-op.